The horizontal list of schedule cards on the activity detail screen gives no hint that it scrolls. Only the first card is visible, and later cards such as the "Main stage" one are out of view. Each card should leave room for the next one to peek in at the end, so users can tell there is more to swipe to.

The binding gives `recycler` a plain horizontal `LinearLayoutManager`. The card layout it inflates probably fills the list's width, so only the first card is laid out on screen and the next one stays off to the side. I want each card sized to a share of the list's width. A 4/5 share leaves a slice of the next card showing. Editing the item layout is not a good fit, because `singleItem` probably reuses the same item binding and should stay full width. Putting the sizing in the adapter would tie the adapter to this one screen. So I subclass the layout manager inline and override `checkLayoutParams`. It sets `params.width = getWidth() * 4 / 5` and returns true, which keeps the params. RecyclerView runs that check on each child as it is fetched for a position, whether or not it is freshly bound.

A check method that mutates its argument is unusual, so a short comment should say what it is for. `getWidth()` is 0 before the list is measured. Children are probably only bound during layout, when the width is already known, but that is worth a look. The test should pin down that the second card's stage, "Main stage", now appears among the visible texts, next to "Garden stage". The order of `cards` stays checked through the stages.